The full link switch reports the wrong state. When the `ig_closeFullLink` close switch is absent or set to "false", `isFullLinkEnabled()` returns false. When the switch is set to close full link, it returns true. Callers therefore see full link as off in exactly the cases where it should be on. The method should return true only when the close switch is "false", which is also the default. The rule for when config nodes are available must keep working as it does now.

Today the refresh logic reads `ig_closeFullLink`, defaulting to "false", and sets `fullLinkEnabled` to true whenever the value is not "false". When the flag is true it drops `configStructure` and returns early, so `getConfigNodes` returns null. The structure handling is already right: the nodes are dropped when the close switch asks for it. The problem is that the stored flag is inverted, so `isFullLinkEnabled` reports the opposite of what its name promises. The field name, the close-switch key and the structure handling all agree on what the flag should mean.

I will keep the name and invert the assignment, so the flag is true only for the exact string "false". I will also negate the early-return condition so the structure is still dropped in the same cases as before. The alternative is to leave the assignment and negate only the getter, but that keeps a field whose value contradicts its name. The field comment, the javadoc and the null-handling comment in `getConfigNodes` need to match the new meaning.

Edge cases:
- A missing key still counts as enabled, because of the default.
- Any other value disables full link, including "true", an empty string or "FALSE" with a different case.

Existing callers of `isFullLinkEnabled` still need a look, since some may have compensated by negating the result.

A test should pin three things:
- The getter returns true with nodes present for an absent or "false" switch.
- It returns false with `getConfigNodes` returning null for "true".
- It returns false with null nodes for other strings.